Stopping preview playback in EditPreviewView is unreliable. The play thread's loop catches the interrupt, only prints it, and keeps going. It depends on another thread overwriting currentTime, and that write may never be seen. Stopping should end the loop promptly and dependably, with the stop state visible across threads. The same applies to the second preview view that saves frames.

Right now advance() loops while currentTime is below duration, adding time and sleeping 33 ms each pass. If sleep throws InterruptedException, the catch block prints the stack trace and carries on. The stop path interrupts playThread and then sets currentTime to duration, and a comment says that is what ends the loop, because the interrupt is swallowed. The trouble is that currentTime and stopped are plain fields. The UI thread writes currentTime and playThread reads it, so nothing guarantees the loop ever sees currentTime reach duration. It could keep ticking after a stop.

My fix is to break out of the loop when the interrupt is caught, so the interrupt alone ends advance(). I'll also mark currentTime and stopped @Volatile so writes from either thread are seen. I'll keep setting currentTime to duration in the stop path as a backup. After the break, stopped is still set true as before. The KDoc and the comment in the stop path need updating. The other EditPreviewView's runTimeLoop has the same shape, so its timeSaveFrame and stopThread get the same treatment. A test should interrupt the thread mid-playback and check that it stops soon after, before currentTime reaches duration on its own.